The group-order tabs of a group-only rider have three faults. When the main screen closes, the four tabs stay subscribed to the event bus and keep reacting to order events. When pull-to-refresh fails, for example because the network is gone, the list data is emptied but the old rows stay on screen, and tapping one crashes the app. The drop-off navigation links sent to Tencent and Baidu maps should carry the drop-off's whole address, even with characters like # or &, and its coordinates in the form each map app expects. All three should be fixed and covered by tests.

Each of TuanOrder2Fragment, TuanOrder3Fragment and TuanOrder4Fragment subscribes to EventBus, since they receive the type-3 MessageEvent through getEventmessage. None of them unregisters. After MainActivity is destroyed, the fragments stay in the bus's subscriber map, and every later post reaches fragments with no activity behind them. TuanOrder1Fragment probably has the same gap, so I still need to check it. I'll add an onDestroy that calls unregister, which fits a registration made in onCreate or onCreateView. I need to confirm where each tab registers; if any registers in onStart, the matching unregister belongs in onStop instead.

The stale rows come from onRefresh. It calls allList.clear() and then requests page 1, but it never tells tuanOrder2Adapter about the clear. The RecyclerView keeps its bound children while the backing list is empty. If the request fails, nothing ever notifies the adapter, so those rows stay on screen. A tap on one reaches a click listener that indexes into an empty list, which is the crash. I could delay the clear until the reply arrives. The TuanOrder3 comment, though, says getDataList clears the list again when page 1 arrives, and I want to keep the refresh semantics as they are. The smallest correct fix is to call notifyDataSetChanged right after the clear, so the screen matches the data from that moment.

The same mismatch between shown rows and data affects the success callbacks. tuiOrderMe, songDaoOrder and the other actions remove allList.remove(position) using the index captured at click time. The TuanOrder4 comment admits this only works if the list keeps its order and size until the reply. A refresh, or a type-3 reload triggered by another tab, can break that assumption. The result is that the wrong row is removed, or an IndexOutOfBoundsException is thrown. I'll remove the row by matching getOrderId() against the order ID the request already carries. If the row is no longer in the list, nothing is removed, which is correct after a reload.

Navigation is built per row, probably in the adapter or the tabs' click handlers, which I still need to read. The stored drop-off is "longitude,latitude". Tencent's tocoord wants "latitude,longitude". Baidu wants bd09 coordinates from LngLonUtilCui.gcj02_To_Bd09, written as "latlng:lat,lng|name:address". If the address is concatenated into the query string unencoded, a # starts a fragment and an & starts a new parameter, so the address arrives cut short. Building the URI so each parameter is encoded fixes this without special-casing characters.

The tests go in GroupOrderTest. For the bus, I'll build MainActivity with an ActivityController and collect all four tabs. Then I'll run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered is false for each tab.

For refresh, I'll wait until every tab shows its 2 rows, then stop the mock server. On each tab I'll call autoRefresh on the SmartRefreshLayout and wait for an empty list and RefreshState.None. Then I'll assert that getChildCount() is 0 on the RecyclerView, not just that the data is empty.

For navigation, I'll rewrite a row's shAddr through reflection on allList, round-tripping through Gson, to an address containing # and &. I'll install a fake map package through the shadow PackageManager so the app sees it installed. Then I'll click daohangView2, pick the map app in the popup, and read the started intent's data. The test should check that Tencent's to is the whole address and tocoord is "39.9105,116.4012". It should also check that Baidu's destination combines the converted coordinates with the name.